When "remember password" is ticked, the login screen saves the password on the device exactly as typed. It should save the md5 that the login request actually sends. A later login from the remembered value must still work, without hashing that stored md5 a second time. The typed password should not be kept on the device.

Right now the login handler always computes pwd as HashKit.md5(password) and sends that. On success with chRememberPassword checked, it stores the raw password under SHARED_KEY_LOGIN_PASSWORD. Storing the md5 there is simple, but then the next start fills the form from that stored value. The handler would hash it again and send md5 of md5, so the remembered login would break. I will key both spots on hasPassword, which probably marks that the password came from the remembered value. When it is set, password is already the md5, so it is sent and stored as is. Otherwise it is hashed once. One thing still needs a look: what happens to hasPassword if the user edits the field after it was prefilled. A value saved in plain form by older builds would now go out unhashed, so I should consider that case too.

The tests need updating. A test that seeds a remembered password must seed its md5. A test should pin down that after a remembered login, the stored value equals md5 of the typed password. It should also check that the next login screen prefills and logs in with that value.